The client-side `transmit` method in the BelvaNixService proxy uses two parcels named `localParcel1` and `localParcel2`. These names say nothing about their roles, so a reader has to trace the `transact` call to learn which one carries the outgoing request and which one receives the reply. The parcels should get names that state their purpose, so the marshalling code and its comments read clearly. Behaviour must stay exactly the same.

Right now `transmit` obtains two parcels. It writes the interface token "com.mcs.aidl.IBelvaNixService" into the first one. It then writes an int flag, 1 or 0, and the Bundle itself when there is one. Both parcels go to `mRemote.transact(1, ...)`, and the second one is where `readException` is called. Both are recycled in the `finally` block. The first parcel is clearly the outgoing data and the second is clearly the reply, but the numbered names hide that. A Chinese comment even refers to `localParcel2.readException`, which makes it harder to follow than it should be.

I'm renaming them to `data` and `reply`, the usual roles in a Binder transaction, and updating the comment that mentions the old name. I'm not restructuring the method, extracting helpers or changing comments beyond that reference. This is a readability cleanup, and any larger change could risk the wire format that the receiving stub depends on.

The order of operations has to stay exactly as it is. That covers the interface token first, the non-null flag before the Bundle, the `transact` code 1 with flags 0, the fallback to `Stub.getDefaultImpl()` when `transact` returns false, and recycling reply and then data in `finally`. Both names are locals, so no other code needs to change. A simple check is enough: marshal a null and a non-null Bundle, then confirm the bytes in the data parcel and the exception propagation from the reply are the same as before.